The gallery test taps the "set in gallery" strip image without checking that it shows anything. Robolectric allows clicks on views that are empty, so a blank or unrendered image still passes. The test should fail when that image has no drawable.

Right now galleryScreenFromTheStrip opens tab 1 on NavigationActivity and calls performClick on R.id.set_in_gallery_view right away. Then it follows the started payment activity and waits for the "20 coins" description. Robolectric runs the click even when the view has no content. So if the strip stops loading or assigning its image, the test still reaches the payment screen and passes. The same gap probably exists in the sibling photo tests, which also click views they never check. I am tightening those too, for example checking for a drawable on like_button and checking that the comment actions view is shown.

The fix is one assertion before the click. I cast the view to ImageView, since it is presumably an ImageView, and assert that getDrawable() is not null. That needs imports for assertNotNull and ImageView. I am not asserting on a specific drawable resource, because that would tie the test to artwork. The assertion should confirm that the user actually sees something to tap.